In the app.listener classes, SignUpType1 and other screen classes are written out with their full com.zaldeto.MoonlitNight package path, even in files that already import them. In NicknameCheckClick this happens in the constructor, the local variable and both toast calls. The clutter makes these small listeners harder to read. I want the simple class names used throughout, with behaviour left exactly as it is.

NicknameCheckClick already imports com.zaldeto.MoonlitNight.SignUpType1. Even so, its constructor parameter, the local activity variable and the two SignUpType1.instance arguments to ClientHelpers.toast all use the fully qualified name. That is pure noise. The checks stay as they are and in the same order. First comes the empty-input test through FormHelpers.replacedTextEquals. Then comes the under-3-characters test on the untrimmed text. After that the request code 2 path runs. The toast messages do not change either. The field declaration already uses the simple name, so only those four spots need editing. I am leaving the androidx.* helper references qualified. They are a separate question, and mixing them in would widen the change.

The same cleanup is wanted across the other listeners: IdCheckClick, MemberListResult, QnaWriteClick, ChargeCallback, RadioPointChanged and PointChargeClick. Some of them need new imports, such as Activity, AdnList, MyApplication, MemberInfo, InsAds and PointCharge. Others already have them. Where a file gains an import, I need to check that no other class in that file shares the simple name, or the meaning could shift. In QnaWriteClick and ChargeCallback I should also confirm that QnaList and WebViewCharge are already imported. This is a rename at the source level only, so there is nothing new to test. A clean compile and the existing sign-up checks still behaving the same are enough.